The notification repository swallows coroutine cancellation. When a caller's scope is cancelled mid-request, such as a screen closing during an inbox load, the repository methods turn the cancellation into an ordinary failed Result instead of letting it propagate. Cancellation should stop the coroutine cleanly, while real network or parsing errors are still reported as failures.

Each of the three suspend calls in NotificationRepositoryImpl wraps its work in a try block. It returns Result.success or a Result.failure built from customDescription or statusDescription, and then has a catch-all on Exception that prints the stack trace and returns Result.failure(e). CancellationException is a subclass of Exception, so when the job is cancelled during the network call, the catch-all grabs it. It gets logged as an error and handed back as a normal failure value. The coroutine then keeps running in a cancelled state, and callers probably react as if the request had failed.

The fix that fits the current style is a narrower catch for CancellationException placed ahead of the generic one in each of the three blocks, rethrowing it unchanged. I'm taking the kotlin.coroutines.cancellation alias, so I need that import. I'd rather not switch to runCatching, because it has the same swallowing problem. A test should cancel a call while it is suspended and check that it throws CancellationException and yields no Result, and that an ordinary IOException still comes back as Result.failure.